The response class for signing in with another provider stores its raw user info, provider id and need-confirmation flag in fields with unreadable names. Anyone reading or debugging it has to trace the constructor to learn what each field holds. The fields should be named for what they hold, and the class should behave exactly as before.

Today qb extends pw and passes the id token, refresh token and expiry to the superclass. It keeps three private final fields of its own: zzcac holds rawUserInfo, zzbZW holds providerId, and zzcad holds the needConfirmation flag. The constructor's parameters already carry meaningful names, so all the missing meaning sits in the fields. I'm renaming each field to match the parameter it stores. Several sibling classes get the same treatment, for example pk, pz and pu. Their shared fields, such as providerId and rawUserInfo, then read the same way everywhere.

I'm leaving the public method names alone, getRawUserInfo, getProviderId and zzFo, even though zzFo is unclear. Callers elsewhere probably depend on those names, and renaming them would go well beyond a field rename. Because the fields are private, nothing outside the class changes. A test only needs to check that each getter returns the value passed to the constructor.